The armor tick-event procedures apply potion effects through `EffectInstance` calls full of pointless casts: `(int) 0` for every amplifier, `(int) (9999)` and `(int) (300)` for durations, and even `(int) (int) 10` in places. Every value is already an int literal or `Integer.MAX_VALUE`, so the casts do nothing. They make the long runs of nearly identical effect lines harder to scan and compare. Durations and amplifiers should be written as plain literals across these procedures, with no change to which effects are applied, their durations, their amplifiers, or their order.

In this procedure the tick handler applies a run of effects, each guarded by an `entity instanceof LivingEntity` check, through `func_195064_c(new EffectInstance(...))`. Every amplifier is written `(int) 0`. Most durations are `Integer.MAX_VALUE`. One effect, `field_76429_m`, uses `(int) (9999)`, and a comment notes that it alone lasts 9999 ticks. Before and after the effects are player-only blocks that set an ability flag and then call `func_71016_p`. None of that control flow is in question.

The problem is purely how the code reads. Casting an int literal to int is a no-op, and wrapping it in parentheses adds more noise. When ten nearly identical lines sit one after another, the casts hide the one part that actually differs: the effect field and, in one case, the duration. The sibling procedures have the same pattern. The helmet uses 90 and 20. The second-tier body piece uses 300 eight times. The Netherstar body piece has the doubled `(int) (int)` cast on 10, 50 and 20. Since the same code style produced all of them, I want to clean them up in one pass so they stay consistent.

One option is to go further. I could pull the repeated `instanceof` checks into a single block, or put the effects in a table and loop over it. The second-tier body piece's comment even points out that changing the shared 300 means editing each line. I'm holding off on that for now. This cleanup should be trivially reviewable as behaviour-preserving, and merging the guards or adding a shared constant would reorder or restructure code that also touches player abilities and the game mode. So each call keeps its own guard, and only the argument expressions change. The existing comments about durations and ordering stay accurate, because no value and no position changes.

Edge cases are few. `Integer.MAX_VALUE` is already an int constant and never had a cast, so it stays exactly as it is. Removing the casts cannot change overload resolution on the `EffectInstance` constructor, because every argument was already int-typed. The 9999 exception in this file has to stay 9999, and the durations in the other files (90, 20, 300, 10, 50) must carry over unchanged. Other procedures in the project probably share the pattern and still need a look so that the style ends up uniform.

Testing should pin down that nothing observable moves. For each procedure, a test running the tick handler on a living entity should check the set of effects applied, the duration and amplifier of each, and, for players, that the ability flag and game-mode calls still happen in the same order relative to the effects. Comparing those results against the current behaviour is enough. Beyond that, a clean compile is the main check.